The tag detail screen no longer builds against the current versions of the interfaces, base share activity, presenter and helper classes it uses. Several of those have renamed or dropped methods. That includes the topic and tag-detail callbacks, the share button hooks, login checks, share helpers, tag-history recording, list load-more and visibility listeners, and tab click wiring. The screen should compile again and keep its current behaviour: following, reporting and publishing stay gated on login, sharing still records tag history, load-more and exposure reporting still work, and the notice list still appears on exactly one page.

The activity implements ITagDetail and ITopic and extends a share-capable base activity. Right now it overrides methods those types no longer declare, under names like showNetworkErrorState, showErrorWithCode, onCancelFollowSuccess, onCancelFollowFail, closePage, finishPage, getTagId, showMessage2, onWeChatClick, onQQClick, onQZoneClick and onReportClick. It also calls helper APIs under outdated names: LoginManager.isLogin, TagHistoryFacade.addHistory, ShareUtil.shareToWeibo and shareToQQ, the presenter's getTagId, loadPublishSortTopics, loadReplySortTopics, loadHotTopics, hasTalentUsers, getTalentUsers and getNoticeList, and the recycler view's stopLoadMore and onLoad/onReport listener callbacks. Because no other file changes with this one, the collaborators already expose the new names. This class is simply lagging behind them.

I want a pure adaptation, not a redesign. For the callbacks that the interfaces dropped entirely, I keep the methods but remove the override modifier. showNetworkErrorState still stops the refresh spinner and the new tab's load-more, and closePage and finishPage still call finish(), so any direct callers keep working. The other choice would be to delete those methods. That risks breaking internal call sites, though I should check whether anything still calls them. Where a callback was renamed, I rename the override: onTopicCountChanged takes over the follow logic, onExtClick takes over report, onWechatClick, onQqClick and onQzoneClick take over share, and getTopicTitle replaces getTagId. I keep every body unchanged apart from call-site renames and dropping the report's context id.

Two spots need more than a mechanical rename. First, getTopicTitle now returns the tag id, the same as the old getTagId. That is what the body does today, but I should check what ITopic callers expect from a "title" before assuming this is correct. Second, the exposure reporting paths for the hot and new lists call the view's reportExposure today. The matching method on CommonTopicView is now reportTopicClick. The surrounding code is about visible-item exposure deduplicated by the "Recommend_" and "NEW_" keys, so I need to confirm that reportTopicClick really is the exposure report on that view and not a click event. Otherwise the analytics would quietly change meaning.

Some smaller adjustments come with this. The report button's beacon bean currently sets withContextId(getReportContextId()). That setter or getter is no longer available, so the context id drops out and the scene "share" and module "report" stay. The tab layout's tabClick property becomes a setTabClick call with the same lambda, so currentItem is still assigned before the index checks. Since sortView.isPublishSelected is now a function, I call it. CustomDividerItemDecoration.VERTICAL_LIST becomes VERTICAL, and I should make sure the setSkipFirst(true) behaviour is the same. recordTagHistory goes through TagHistoryFacade.INSTANCE.addTag with the same arguments.

The edge cases are mostly about gating and dispatch staying the same. The follow handler and the report and publish paths must still open login and return when LoginManager.isLoggedIn is false. Load-more must still check the network first and call stopNewRefresh or stopHotRefresh when it is unavailable. The new tab must pick the publish-sort or default loader based on isSortSelected. The hot adapter still gets the talent ranking and notice list in two-page mode. In single-page mode the new adapter gets the notice list only when count is 1.

Tests should check the following. The class compiles against the current interfaces. Following while logged out opens login without calling followUser. The QQ and Qzone shares substitute the default image URL when imgurl is empty. Each share path records tag history. Load-more on the new tab calls the right presenter method for each sort state. Visible-item reporting fires at most once per topic key.